The timer programme round trip check only proves that one event's minute survives a send and re-read. The advance minutes, the per-output advance values and the inhibition days in the same record could be dropped, zeroed or byte-swapped on send or read without any test failing. The round trip should be shown to keep these fields too, so an edit to them is not silently lost.

Today the engine test sets `eventi[3].minuto` to 480, sends with `remoteTimer(1)`, zeroes it locally, reads back with `remoteTimer(0)` and asserts 480. That covers one field of the timer record. `minuti_anticipo`, `outputs_anticipo` and `giorno_inibizione` go through the same encode and decode paths but are never checked, so an offset or width mistake in them would pass. I'll widen this test rather than write a separate one, because the send, clear and read sequence already exists and only needs more fields. A local `timer` keeps it readable.

The values need to catch the likely mistakes. I'll set the advance minutes to 15, an inhibition day to 25, and `outputs_anticipo[31]` to 0x0102. Index 31 is probably at or near the end of that array, so an off-by-one length or offset should surface there. The two different bytes of 0x0102 expose swapped byte order or truncation to one byte. Every field is reset to zero before the read, so a pass means the values came back from the central and not from leftover local state. Mixed unsigned types make a single list comparison awkward, so I'll convert the other two to `UInt` and compare one list, which reports all three on failure. The thermostat limiters test is a similar keep-on-send check. The decoder may still need a look if this fails.